The app needs a show feed screen: a page-by-page list of a country's video posts, or of one user's posts. On it a user can like, translate, greet or delete a post. The screen and its list rows use new layouts. Until those layouts are registered for data binding, their bindings cannot be created and the screen cannot work.

The mapper registers each data-binding layout with a call to add. Each call pairs an R.layout id and its tag with the matching BindingImpl constructor. The new ShowFragment inflates fragment_date_detail through FragmentDateDetailBinding and binds rows with FragmentDateDetailItemBinding. There is also a "load more" row layout, item_date_more. None of these three is registered today. Binding them would probably fail at runtime, because the mapper cannot resolve the layout. So I add three entries in the same form as the others: fragment_date_detail, fragment_date_detail_item and item_date_more. Each maps to its generated Impl class.

The BindingImpl classes and the layout XML must exist, and their tags must match the strings I pass here. That still needs a check in the other files. A test should inflate each of the three layouts through the mapper and get back a non-null binding of the expected type. This matters most for the item and more rows that DateAdapter creates.